BaseInfoActivity still calls the Kotlin classes it uses through Java-style access: a getter call for the configuration's provinces, and an explicit INSTANCE reference on SensorsTracker in the picker confirm/cancel callbacks. This is awkward to read and may not compile against those types as written in Kotlin. The calls should use idiomatic Kotlin access while keeping the city picker and click tracking working as they do now.

In initCityData the provinces come from mConfiguration!!.getProvinces(), and the picker listener's onConfirm and onCancel call SensorsTracker.INSTANCE.trackClick(page, "确定_" + element) or the matching "取消_" label. Both are Java-interop forms. If Provinces lives on a Kotlin class with a provinces property and SensorsTracker is a Kotlin object, the natural access is the property and a direct call on the object. Whether INSTANCE still resolves depends on how SensorsTracker is declared, which still needs a look. I could add @JvmStatic or a getter to keep the old calls, but that bends the callee to suit a Kotlin caller, so I'd rather fix the call sites.

Behavior must stay the same. The null check on mConfiguration and the early return when provinces is null or empty are unchanged. Tracking still fires only when neither page nor element is empty text, and the AppMethodBeat i/o markers stay around it. Other Kotlin files probably use the same getter and INSTANCE forms and need the same change. A test should check that the confirm and cancel callbacks send the same labels, and that an empty province list still skips the picker.